The author centre page always opens showing "subscribe", even when the reader has already subscribed to that author from the article. Any subscribe or unsubscribe done inside the centre is also lost when the reader goes back to the article. The centre should open with the article's current subscribe state and report its final state back when it closes, so both screens agree.

Today EastMarkCenterActivity takes east_id, east_name and east_url, and holds a `subscribed` field. That field is set only through showSubscribed, which also swaps the label between east_mark_subscribed and east_mark_subscribe. Nothing sets it from the caller, so the button starts as whatever the layout holds until the presenter changes it. On the detail side, onSubscribeClick will now open the centre with startActivityForResult, request 4, instead of toggling in place. It also passes east_subscri_state from info.isAlreadySub(). So the centre has to read that extra, defaulting to false when it is absent. I call showSubscribed right after subscribeView is found so the label and the field match from the first frame.

To send the state back, I override finish() to call setResult(3, ...) with east_subscri_state set to the current `subscribed` value. Doing it in onBackPressed would miss the toolbar back and any other exit through finish(), and setting the result on every toggle would just repeat work. The detail side still needs an onActivityResult for request 4 and result 3 that updates the article's subscribe view; that probably lives in the detail activity and needs a look. A test should open the centre from a subscribed article, check that the label shows subscribed, toggle it, go back, and check that the article reflects the change.